The console's tag code maps scope names ("request", "session", "application", page otherwise) to PageContext scopes in more than one place. SetBundle keeps its own copy of the mapping, and TagUtil.lookup has another inline. These should come from one shared place so they cannot drift apart.

SetBundle.doEndTag calls its own static scope(String). That method checks the name case-insensitively and returns REQUEST_SCOPE, SESSION_SCOPE or APPLICATION_SCOPE, falling back to PAGE_SCOPE. TagUtil.lookup repeats the same chain as an if/else on a local int. Both tags that store or find scoped values should agree on what a scope name means. I'll move the mapping into TagUtil as a public static scope(String), have lookup call it, and have SetBundle call TagUtil.scope. TagUtil is already the shared helper class these tags use. I won't leave SetBundle's copy as the canonical one, because a package-private static on a tag class is an odd home for something other tags need.

With the local method gone, SetBundle no longer needs its PageContext import. The behaviour should not change. A null or unknown name still falls back to page scope. lookup still uses findAttribute when the scope is null or empty, and still falls back to findAttribute when the scoped lookup finds nothing. A test should confirm that each name, in any letter case, maps to the right scope and that anything else gives page scope. It should also check that setBundle with var set stores the context in the requested scope.